Tags that use the "radius_both" corner style are not fully rounded. The bottom-left corner is drawn square on both the outer background and the text background, so the tag looks lopsided. Separately, when a tag has a right icon, the right margin chosen for the "radius_left" and other styles does not reliably reach the icon, so spacing at the right edge is wrong. Both-side rounding should give four rounded corners, and the right icon's edge margin should be applied to the icon itself.

GradientDrawable.setCornerRadii takes eight values, two per corner, in the order top-left, top-right, bottom-right, bottom-left. In the "radius_both" branch, both backgroundDrawable and textBackground get this.radius for the first six entries but 0.0F for the last two. That squares off the bottom-left corner. The "radius_left" branch just above shows the intended pattern: radius in the first and last pairs. For "both", all eight entries should be this.radius. I am fixing both drawables the same way, since they share this branching.

In the right-icon block, the margin logic writes edgeMargin or defaultMargin into iconLay.rightMargin, depending on radiusType. Judging by its name, iconLay is probably a params object that belongs to a different icon, or one that gets reassigned. Either way, the write does not reliably reach rightIcon's own params. The fix is to cast rightIcon.getLayoutParams() to RelativeLayout.LayoutParams and set rightMargin on that. I prefer this over reshuffling which object iconLay points at, because it ties the margin directly to the view it positions. I should still check that rightIcon already has RelativeLayout params at this point, since the cast depends on it, and that nothing later overwrites them.

Tests should check that for "radius_both" the corner radii array holds this.radius in all eight slots, for both drawables. They should also check that rightIcon's rightMargin equals edgeMargin under "radius_left" and defaultMargin otherwise.